Several places in the app use bare magic numbers where named constants exist or belong. Examples are a layout size of -1, SMS event and result codes, and user-action codes. A reader has to know what each literal means. The wanted outcome is the same behaviour, but with code that says what it means.

In BaseActivity, when the theme is not THEME_NONE, the content view goes into the title layout's LinearLayout through addView(content, -1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Then the call says what it does, and the comment can simply say that the content fills the rest of the column under the title. The value is the same, so layout behaviour does not change. The title setup, initTitleView, and the status-bar colouring that follow stay as they are.

This is part of a wider cleanup. The activities that handle SMS callbacks and user actions change their literals, apart from event 8, to SMSSDK constants and MainEvent constants. Those swaps only work if each constant holds exactly the literal it replaces, so I should check those values. For this file, a quick check that a titled screen still fills below the title bar is enough.